The helpers for orientation, login state and logging are called as free functions that take a Context or a message, for example isLandscape(requireContext()), isLogin(requireContext()) and loggerE(msg). Our other Kotlin code reads better as extension calls on the receiver. The wanted outcome is call sites such as requireContext().isLandscape(), requireContext().isLogin() and "text".loggerE() in every fragment, this filter screen included. The tablet/landscape column counts must stay exactly the same.

In this fragment, the column count for the categoryFilter and displaySort grids is computed in four places: twice when the adapters are set up and twice in onConfigurationChanged. Each time it is four columns when isTablet() is true and isLandscape(requireContext()) is true, and three otherwise. The only thing I want to change is how the landscape check is called. I'm switching it to requireContext().isLandscape() so it matches the extension-style utilities that the rest of the project is moving to. The nested if expressions and the 4/3 values stay as they are.

I'm not folding the duplicated expression into one local helper here. That would be a separate cleanup, and it would make this rename harder to review alongside the same mechanical edit in CreatorMaterialFilterFragment, Creator3DFilterFragment, OnlineFilterSortFragment, BackgroundFragment, InspirationFragment and ResourceDetailFragment. The same pattern reaches isLogin and loggerE in UserExperienceFragment. Every caller of the old top-level functions has to move in the same change, unless the old signatures are kept as wrappers for now. I still need to check the definitions and search the project for any remaining callers.

The behaviour has to be identical. The extension should read the same resources configuration orientation that the old function took from its Context argument. I should also confirm it does not need an import that would clash with the old name. For tests, I'd pin down the column count for tablet landscape (4), tablet portrait (3) and phone in either orientation (3), both on first display and after onConfigurationChanged. I'd also check that the adapters keep their selections after the layout manager is swapped.